In the services jobs test, tapping a shown row is flaky. The row is looked up while the page may still be settling, and it can be re-bound after that lookup. The tap then hits a stale view and the next step fails. Tapping by text should reliably act on the row the user actually sees.

Right now the `tap` helper waits through `Jobs.until` for a row with the text to appear. It then calls `Jobs.shownRow` a second time and passes that row straight to `Jobs.tap`. The row exists at that moment, but the page may still be animating or binding its list. A row found that early can probably be recycled or re-bound, so the tap lands on a view that no longer stands for that text.

I'll let the page settle first. That means a short real sleep of 550 ms, then `Jobs.idle()` to drain pending work. After that I look the row up again and click it with `performClick()`. The lookup has to come after the wait, not before, so the click goes to the view bound at that moment. I keep the existing one-second `idleMainLooper` afterwards for tab pages scrolling in. Callers of `tap` need no change.